When an MDropDownButton is disabled, the greyed-out icon I pass to setDisabledIcon never appears. The button keeps the icon but does not hand it to the label that actually draws it. A disabled drop-down should show its disabled icon so users can see that it is inactive, the same way a plain Swing button does.

MDropDownButton overrides setDisabledIcon and stores the icon in its own disabledIcon field. The visible icon is drawn by btnLabel, the JLabel child, and that label is never given the disabled icon. When setEnabled(false) disables the label, it has no disabled icon of its own to show, so whatever the user supplied is ignored. The fix is to pass the icon on to btnLabel.setDisabledIcon inside the override while keeping the field, because other code in the class probably still reads it. Doing this in the setter keeps a single point of truth and does not depend on the order of calls: setting the icon before or after disabling both work. I also want to check that btnLabel already exists when the setter can first be called, for example from the superclass constructor.

The existing test for disabled buttons should be widened. It should install a distinct icon before the button is shown, disable the button, and assert that the label at getComponent(0) returns that same icon from getDisabledIcon. It should also keep checking that clicking the arrow opens no popup and leaves the button unselected. The MStatusBar test gets a similar check that each icon setter reaches its own label.